Several local variables and parameters across the app use member-style or throwaway names, such as an "m" prefix, a leading underscore, or "tmp". This makes locals look like fields and hides what they hold. They should get plain, descriptive names, with behavior left unchanged.

In DialogAdd.show, the parameter is called mContext. The "m" prefix is the convention for fields, so anyone reading the click listener could take it for a member of the class when it is really the captured parameter. It is used three times: by LayoutInflater.from, by the AlertDialog.Builder constructor, and by the StationFetcher built inside the button listener. I'm renaming it to context everywhere it appears. It stays final, because the anonymous listener still captures it. The comments about a fresh fetcher on every press and the null parent for inflation stay as they are.

This is one instance of a wider cleanup. I'm applying the same idea to getItem's mPosition, _stations, the tmp/tmp2 pair, strings in doInBackground, mSearchMenuItem, and the _title/_genre booleans. Each of those is confined to one method, except mSearchMenuItem, which is both a local in onCreateOptionsMenu and the parameter of setupSearchView, so no callers need to change. Since nothing behaves differently, a compile and the existing tests are enough.